The referral learn-more screen test checks that the stored referral code is shown, copied and shared, but not that the "Invite and Earn: Terms and Conditions" link works. I want the test to also confirm that tapping the link opens the invite-friends terms screen, so a broken link gets caught.

The existing test in ReferralLearnMoreActivityTest starts the learn-more activity and checks that the referral code appears. It then covers copying the code and pulls the share chooser's EXTRA_INTENT to assert that its text contains "SELV7Q2". The invite terms link is never exercised, so the screen's navigation to TermsAndConditionsInviteFriendsActivity has no coverage. Other screen tests are gaining the same kind of navigation checks alongside this one.

I'll extend the existing test instead of writing a new one. The activity is already set up and the earlier steps already ran, so I only need to click "Invite and Earn: Terms and Conditions" with clickText. Then I assert that the next started activity's component class name is TermsAndConditionsInviteFriendsActivity. Because the share step consumed the chooser intent, nextStartedActivity should give the terms launch. The class-level doc comment also needs to mention the terms link.